After a successful login, the home, mine, message and user-info screens still show stale data. The login sets refresh flags that those screens probably never check. Logging in should make them reload, and the unused duplicate flags should go away.

On a "10000" result, the login handler raises homeNeedsRefresh, mineNeedsRefresh, messageNeedsRefresh and userInfoNeedsRefresh on ApiUrls, next to orderNeedsRefresh and flag3. My reading is that the screens decide whether to reload from flag2, flag7, flag8 and flag9, the same numbered style as flag3. If so, the descriptive booleans are parallel copies that get written and never read, which is why a fresh login changes nothing on those screens. I still need to confirm which screen checks which numbered flag, so that home maps to flag2, mine to flag8, message to flag9 and user info to flag7.

I could instead make every screen read the descriptive names. That touches many files, though, and leaves two sets of flags to keep in step. It is simpler to set the flags the screens already consume and delete the four unused fields from ApiUrls. orderNeedsRefresh stays because it is still in use. Deleting the fields makes any other writer fail to compile, so every such writer surfaces and gets moved to the matching numbered flag. A test should log in and check that each of those screens reloads on its next resume.